When a user is saved, their member quality (userinfoQuality, e.g. dealer or plat) is discarded along with the other member fields. Queries that filter users by quality, such as dealer listings and root/operator lookups, therefore cannot find them. The quality should be kept on the user.

The userParam helper prepares the map that is stored as the user. It removes every key that starts with "userinfo" or "umUserinfo", because the member record and its qualifications and applications are not meant to be stored with the user. That prefix rule also catches userinfoQuality. So a user never keeps the quality it was saved with, and any user query that filters on it comes back empty or wrong.

I don't want to rename the field or drop the prefix rule, since every other userinfo* and umUserinfo* key should still be stripped. A single exact-name exception is the smallest fix. It has to be an exact match on "userinfoQuality" and not another prefix, so that similarly named keys are still removed. I'll also update the method comment to mention the exception. Tests should check two things: a user saved with a quality can be found by filtering on that quality, for example the root-user or dealer queries, and other userinfo fields are still not stored on the user.